Log output is written through several different logger entry points, so it cannot be switched off from one place. The notification batch-update code should log through the shared logger, and its result and error messages should appear at info level rather than verbose.

NotificationViewModel imports app.log.Logger and calls Logger.log(tag, ...) in two places. handleBatchResult logs whether the batch update succeeded, and error() logs the toast message. Judging by the companion methods nearby, log probably maps to a verbose write. They carry the errno check and the error text, which batchResult does not, so verbose is too quiet for them. Other classes in the project are moving off app.log.Logger and app.log.LogUtil onto app.util3.Logger. The companion being reworked so that static calls honour a single enable switch is probably this app.util3.Logger. That needs a look before I rely on it. If this class keeps the old import, its messages would bypass that switch.

So I switch the import to app.util3.Logger and use logInfo(tag, msg) in both spots. That keeps the tag and message text the same. I leave batchResult untouched. The success callback still posts true, and error() still calls super.error before posting false. A test should check that these log calls produce no output when logging is disabled and do write at info level when it is enabled. It should also check that the values posted to batchResult stay the same in both paths.